Several tests need to simulate an expired ticket by replacing the stub server with a fresh one on the same port. Each copies the same two lines of stop-and-restart, including the port lookup from the system property. That setup belongs in one place in the shared test base, so the tests stay short and agree.

Right now staleTicketLeadsBackToLogin calls server.stop() and then reassigns server with StubServer.start(...), reading the port out of the "mineren.server" system property. The same two lines, each with a comment about a new server knowing no ticket, sit in the authentication wizard test and in the daily-task detail test. AppTestCase already builds the server from that exact expression in startServer. So the port lookup exists in four places, and any change to how the stub is started would have to be made in all of them.

I'll give AppTestCase a protected restartServer() that stops the current server and calls startServer(), so the restart goes through the same path as initial setup. Each test then calls it with its existing comment kept, and no longer imports StubServer. One thing to check: startServer must assign the shared server field, so the @After stopServer still stops the new instance. The tests themselves are the check. After the restart the next request must still be refused, and this test must still land on LoginActivity.